Once a driver has denied the camera permission, opening the QR code page when adding a contact never asks for it again, so the scanner cannot be used. The tests should also cover a driver main screen opened with no location known at all, where the map should show no markers rather than something based on a missing fix. Separately, this test suite lists the partner screen under job 7, which probably does not match the guide's numbering of 9.

QrCodeContactF only asks for the camera when it is not granted and shouldShowRequestPermissionRationale is false. After one denial Android reports that a rationale should be shown, so the request is skipped and the scanner has no camera. I am dropping the rationale condition so the request happens whenever the permission is missing. Showing an explanation dialog first would also work, but the fragment has no rationale UI, and asking again is the smallest fix. In MissingJobsTest, scannedCodeShowsDialogWhoseButtonResumesScanning should mark CAMERA as "denied once before" through the package manager shadow. After switching the pager to the QR page and idling, it should assert that the activity's last requested permissions are exactly CAMERA. That needs the CAMERA import.

The location test already checks the snackbar that opens location settings and that no service starts. I want to extend it so the network provider is disabled as well, leaving no location at all. Then I reopen driverMain and assert that HomeDriverF.googleMap has no markers. This pins down that a missing fix puts nothing on the map. I still need to check what HomeDriverF does with a null location before I rely on the assertion.

The job table in this file maps ActivityPartner to 7. It probably belongs under 9, and I should confirm that against the guide before changing the number. The other entries stay as they are.